The class grid adapter still shows its short messages through the old `T` helper ("默认班级不能删除", "请修改班级名称，再修改班级", "请输入班级名称，再添加班级"). The project is consolidating its utilities: toasts go through `ToastUtils`, alongside renamed networking and application accessors. This adapter should move over too, so that every screen shows prompts the same way and the old helper can eventually go.

Right now `Class_GridViewAdapter` imports `com.brivetro.teacher.Utils.T` and calls `T.showShort(context, ...)` in three places. The first is when the user tries to delete the default class, where `getServer_id()` equals `class_id`. The other two are in the rename and add flows when no usable class name has been entered. The same switch is being made across the fragments, dialogs, `DownloadFiles`, `UpdateMessage` and the new `CheckAppVersion`, which already calls `ToastUtils.show(context, msg)`. So this adapter only needs to follow the same convention.

Each call maps directly to `ToastUtils.show(context, ...)` with the same context and the same message text, and the import changes to match. I'm not rewriting these as `Toast.makeText` calls, even though `DownloadFiles` still uses that once, because the goal is a single helper. The control flow around each prompt stays untouched. I still need to confirm that `ToastUtils.show` uses a short duration like `showShort` did. I also need to search for any remaining `T.` references before `T` is removed, since a leftover one would break the build. There is no unit test to add. A manual check should confirm that each of the three prompts still appears with the same text.